The generated response adapters do not all refer to the Apollo runtime types the same way. Some files already name Adapter, JsonReader, JsonWriter and CustomScalarAdapters through a shared set of short import aliases. Others, including the ReviewProofOfPurchase adapter, still use the plain names. I want every response adapter to use the same aliased names in its imports, its supertypes and its fromJson and toJson signatures. Parsing and serialization must behave exactly as they do now. A uniform convention makes the files easier to compare and regenerate, and it keeps them clear of clashes with generated type names.

ReviewProofOfPurchase_ResponseAdapter holds five nested objects: Data, MenuItems, ReviewProofOfPurchase, ReviewProofOfPurchase1 and Error. Each one implements Adapter of its model type. Each declares fromJson taking a JsonReader and a CustomScalarAdapters, and toJson taking a JsonWriter, a CustomScalarAdapters and the value. All four types come in through plain imports. The sibling adapters, such as UpsertReview, AddCookieNotification and PurchasedCookies, are being moved to one alias scheme: Adapter as t_2, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as u_2. It is unclear why those particular names were chosen. What matters is that the same four names appear in every file. This file should follow the scheme so the adapters read alike.

The approach is to switch the imports to their aliased forms and then use the aliases in each supertype and override signature. I prefer this to fully qualifying every reference. Qualified names would bloat every signature, and they would not match the other files. In Kotlin an import alias is only a compile-time name, so the overrides still match the interface members. Nothing at runtime changes.

One subtlety concerns CustomScalarAdapters. An aliased import does not bring the original simple name into scope. ReviewProofOfPurchase1.toJson still passes CustomScalarAdapters.Empty to NullableBooleanAdapter, and the other objects may do the same in parts of their bodies I am not editing. So I keep the existing plain import of CustomScalarAdapters and add the u_2 alias beside it. Adapter, JsonReader and JsonWriter are different: I replace their plain imports outright. That means any remaining bare use of those three names in the file would stop compiling. I still need to look through the fromJson loop bodies and any helper code to confirm none of them name those types directly. Calls like obj().nullable() and reader.selectName do not name the types, so they are probably fine.

The serialization logic itself stays as it is. The RESPONSE_NAMES lists, the writer.name calls and the order of writes are all left alone. The comment saying every name is written even when null, in RESPONSE_NAMES order, stays accurate. So does the comment in Error.toJson that "code" is written unconditionally because fromJson relies on it. Only the type names in declarations change.

Beyond this file, the other adapters get the same treatment, and each needs the same check on CustomScalarAdapters. In the UpsertReview adapter, for instance, the toJson signatures still declare adapterContext as CustomScalarAdapters while fromJson uses u_2. That works only if the plain import remains in that file, which I should confirm. Mixing the two there is legal but less tidy, and I may want to align it. Any further adapter files need the same pass.

For testing, the main guard is that the module compiles, since a missed bare reference fails at compile time. Beyond that, a round-trip test on ReviewProofOfPurchase is worth having. It should decode a response containing reviewProofOfPurchase with isVerified set and an error with code and message. Re-encoding it should produce the same JSON, with keys in RESPONSE_NAMES order and null fields still written. That pins down that the renaming left behaviour untouched.